On the forgot-password screen, when a password update fails or there is no network, the error toast often does not appear because the loading dialog is dismissed first and the handler stops there. Users should always be told. Also, the countdown timer keeps running after the screen closes.

In `requestFailure`, and in the failure branch of the response handler, the code dismisses `dialog` when it is valid and showing, then returns right away. That return skips the `Toast` ("无网络!" or "修改密码失败!"). So whenever the dialog was up on SDK 17 or later with a valid context, which is the usual case during a request, the user sees nothing. The dismiss guard is fine as it is. Only the early `return` is wrong, so I will drop it and let execution fall through to the toast. The toast then shows whether or not a dialog was dismissed. I won't restructure the guard.

Separately, `onDestroy` never stops `time`, which is probably the resend-code countdown. It can keep ticking and touch views after the activity is gone. I will cancel it there with a null check, because it may not have been started yet. A test should check that each failure path shows its toast when the dialog is showing, and that destroying the activity stops the timer.